The second "new messages" banner in the news description screen reaches into the activity through an unclear synthetic accessor, access$5000, and calls showNewItems. That no longer fits the broadcast adapter's buffering model. Tapping the banner should reset the new-message state, reveal the held-back items, and hide the banner, matching the first banner's behaviour.

Right now NewMessagesClickListener2 has a private constructor, so the activity can probably only build it through some indirect path. Its onClick resets state through NewsDescriptionActivity.access$5000, whose meaning is unclear from the name, then calls broadcastAdapter.showNewItems and hides broadcastNewMessagesContainer. The adapter is moving to a buffered design. Incoming ids are held back, the scroll listener counts bufferedIds for the refresh badge, and the sibling NewMessagesClickListener now calls flushBuffered. So showNewItems no longer names the right operation.

I'll make the constructor package-private, as with the other listeners, so the activity can create it directly. In onClick I'll call owner.resetNewMessages explicitly instead of the accessor, then flushBuffered, and keep hiding the container. The activity needs a visible resetNewMessages, and that still needs a look. A test should confirm that a click empties the buffer into the list, resets the counter and hides the banner.